The recomposition and content lambdas in app.caltelin, TextContent among them, implement the opaque v3.e_2 and v3.g_2 interfaces through methods named f and d. They should implement Kotlin's standard function interfaces instead, so that the runtime can invoke them as ordinary Kotlin lambdas and the code reads clearly.

TextContent holds the arguments of one U3.l_2.f call: label, background, contentColor, the changed flags and defaults. Its f(composerArg, changedArg) casts the first argument to L.p_2 and computes the updated flags with L.d_2.U(this.changed | 1), so the stored call can be made again. The class is typed against v3.e_2, whose meaning is unclear from its name. Its sibling classes all depend on that same interface, or on v3.g_2 and v3.f_2. I am replacing these with kotlin.jvm.functions.Function2, Function3 and Function4 and renaming each method to invoke. That gives every caller one recognizable contract. An adapter that wraps the old interface would keep both contracts alive, and I do not want that.

In TextContent the body stays the same. Only the interface and the method name change, and the @Override no longer needs the v3.e_2 comment. This has to happen across all the sibling classes at once. StaticItem implements both arities, so it gets two invoke overloads. AppCardContent's second parameter widens from Comparable to Object. Internal calls such as StateSetter.setState must switch to invoke. Any remaining callers of f, d or e elsewhere in the project still need a look. A test should recompose TextContent through Function2.invoke and check that it passes the stored flags with bit 0 set.